The dispenser item class is hard to read and maintain because its parameters have meaningless names like i, j, k, l, par1, par8 and par2CreativeTabs. The placement handler takes a block position, a clicked side and hit offsets, and the creative-list and icon methods take an item id, tab, list and damage value, but nothing in the code says so. I want these parameters to carry descriptive names, and a redundant cast in the rotation calculation cleaned up. Placement, side offsets, rotation, creative-list entries and icon choice must all behave exactly as they do today.

The class overrides several methods whose parameters keep positional names. The constructor takes `i`. The placement method `a` takes `i, j, k` for the clicked block, `l` for the face, and `par8, par9, par10` for the hit location. The sub-item method takes `par1, par2CreativeTabs, par3List`, and the icon method `b` takes `par1`. Inside placement, `l` is reset to 0 when the clicked block id equals `amq.aV.cm`. Otherwise `l` values 0 through 5 move `j`, `k` or `i` by one. Reading that means mentally mapping each letter to an axis, which is where mistakes creep in.

The fix is a pure rename. The three coordinates become `x, y, z`, the face becomes `side`, and the floats become `hitX, hitY, hitZ`. The constructor's argument and the sub-item argument become `id`. The tab and list become `tab` and `list`. The icon method's argument becomes `damage`, since it selects 32 for damage 0 and 33 otherwise, which matches the blue/red comment. I considered adding a helper that maps the side to offsets, but the request is readability without changing behaviour. Renaming in place keeps the structure obviously identical and is easy to review.

I have to keep the axis mapping exact. Side 0 decrements y, 1 increments y, 2 decrements z, 3 increments z, 4 decrements x, and 5 increments x, the same as the current `j`, `k`, `i` order. The replace-in-place case must still set `side` to 0 and skip offsets. The stack-size check against zero, the `TF2DispenserMod.dispenserBlock.b(world, x, y, z)` check, and the `setBlock` call must receive the adjusted coordinates in the same order. The parameter names don't affect overriding, so the method signatures stay compatible with the superclass.

For the rotation line, `(double)(entityLiving.z * 4.0F / 360.0F) + 0.5D` already widens to double when the float meets `0.5D`. Dropping the explicit cast gives the same value, and the comment's worked example of yaw 90 giving 1.5 and rotation 1 still holds. The float product is computed before widening in both forms, so the result is bit-identical. Nothing else in the file needs to change for this. Whether other code refers to these parameters by name is irrelevant, because parameter names are local.

A test should pin down placement for each side value 0 through 5, checking the block lands at the expected neighbour. It should also check that clicking the special block id places in place. The rotation mapping for yaw values around each quarter boundary should be covered, along with the two creative-list entries with damage 0 and 1 and the icon indices 32 and 33.